Saving a single setting is unreliable. A key that was put since the last save is never written, so it is lost on restart. A key named in a different case from how it was put is not matched. If an error occurs partway through saving, the record store is left open, which can break later saves. Single-entry saves should persist new keys, ignore case, and always release the store.

Today saveEntry opens the store and walks the first numRecords / 2 key/value pairs, rewriting the one whose key matches. A key that is only in the in-memory keys and values vectors, past the saved pairs, is silently skipped. The lookup also uses the key exactly as passed, while stored keys are probably lowercase, so "VIBRA" misses "vibra". I'll lowercase the key on entry. After the rewrite loop, I'll append every pair from index numRecords / 2 up to and including keys.indexOf(key). Records are positional pairs, so I can't add just the one key and skip the ones put before it. Appending that run keeps the store's order matching the vectors. When the key is already saved, or absent, indexOf is below numRecords / 2 or is -1, so nothing is appended.

Both saveAll and saveEntry close the store only on the success path. I'll move rs outside the try and close it again in the catch, inside its own try, because rs may still be null if opening failed. The test should pin three things: an upper-case name rewrites the stored lowercase key, a freshly put key appears with its getData bytes, and a key put after it (t2) is still not written.